Toast calls across the app go through an unclear, unreadable class and method name in com.hjq.toast instead of the library's public toast API. That makes the messages hard to follow and maintain. Each user-facing message should be shown through the library's readable toast entry point, with the same behaviour as today.

ErrorCodeHandler.handle shows a toast in two places. For code "200300" it toasts msg, calls LoginManager.getInstance().login(ctx), then calls callback.onFailed(null) if a callback is present. For any other code with no callback, it toasts msg. Both toasts go through a class with an unclear name and a method O8, and other call sites like LoginManager, BaseVBFragment.showTip and the AiComic activities and fragments use the same form. The toast library exposes Toaster.show(CharSequence), so I'll call that directly rather than add a local wrapper. A wrapper would only hide the odd name behind a new indirection.

Control flow in handle stays exactly as it is. Only the import and the two call sites change. Every other file that imports the old name needs the same swap, and any obscured adapter method, such as the one AiComicWorksFragment calls, should become setList. Once everything is switched, I'll search the project for any leftover reference to the old name. A test should pin down that code "200300" still toasts and triggers login before onFailed(null), and that the no-callback branch still shows msg.